The helper code under the utils package is scattered across several small single-purpose classes: a list helper, a density helper, a preferences helper, and an annotation view in its own sub-package. The message screens (deleted, sent and collected lists, plus the message fragment) each import a different mix of them. We want the small list and density helpers merged into one general helper class, the preferences helper renamed, and the annotation view moved up into the utils package. Every screen should then point at the new locations and behave exactly as before.

Right now the deleted-messages activity pulls in ListUtils and PreferenceUtils. It keeps a protected PreferenceUtils field, mSpUtils, filled from PreferenceUtils.getInstance(this) in onCreate. It calls ListUtils.isNotEmpty(checkedMsgs) in three places, each time negated. The first is getFileCodeArr, which returns an empty string when nothing is checked and otherwise hands the list to FileCodeJoiner.join. The other two are the permanent-delete and restore branches of the click handler, which show the "未选择删除条目" or "未选择还原条目" toast when the selection is empty.

The utils package is being consolidated. The list helper and the density helper are folded into one CommonUtils class, and the preferences helper becomes PrefsUtils. Once the old classes are gone, every reference to them stops compiling, so this activity has to follow along with the sent, collected and fragment screens. I could leave thin deprecated shims under the old names that forward to the new classes. That would keep the scatter alive and leave two ways to do the same thing, so I would rather repoint each caller directly. In this file that means swapping the two imports, changing the field type and the getInstance call to PrefsUtils, and routing the three emptiness checks through CommonUtils.isNotEmpty.

The field is protected, so any subclass that reads mSpUtils as a PreferenceUtils probably needs a look. In the fragment, the preferences getter getStringValue becomes getString. So I still need to check the rest of this activity, likely the data-loading code, for calls to the old getter name, and rename them the same way. The merged isNotEmpty has to keep the old behaviour for both a null list and an empty list. Otherwise the negated checks would flip, and an empty selection would reach the server request instead of the toast.

A test should pin down three things. With nothing checked, getFileCodeArr returns "" and both the delete and restore buttons show their toasts without sending anything. With items checked, the joined file codes go out as before. The preferences instance should still come back for the activity context, carrying the same stored user code.